On the discover page, the "我的收藏" card (view_00f0) is only checked for having a size and the right texts. Nothing checks its layout. I want the test to confirm that the card's title sits beside the cover, so that a broken layout that puts the title on top of or under the cover is caught.

Right now the discover test waits for "猜你喜欢". It then takes the collect card view_00f0 and asserts a non-zero width and height. It also checks the visible texts: "我的收藏" and the collected count followed by "本好书". All of this would still pass if the title overlapped the cover image, because visibleTexts only reads text and knows nothing about position. Other tests in this change also move toward checking what is really on screen, with onScreen and tap instead of bare performClick, so a geometric check fits here too.

The simplest check that pins the layout is to compare bounds inside the card. The right edge of tv_title must be at or before the left edge of cover_image_container. Both values come from the same parent, so comparing them directly is fair. This assumes the cover is on the right, which is probably how the card is laid out, but I still need to confirm it in the layout. I use <= rather than < so that a title touching the cover still passes. If the check fails, it points to a layout or styling regression in the card, not a problem with the test.